The editor fragments give their fields names that say nothing true about what the fields do. In the JS editor fragment, the panel whose background flips when the bottom sheet is locked is called `bottomBar`, right beside an unrelated `bottom_bar`. The lock flag is called `isInitialized`, and the "remember file name" flag is called `isNightTheme`. The CSS and HTML fragments use different misleading names for the same roles. I want each field named for its actual role, with the same name in all three fragments, so the shared click listeners read clearly. Behaviour must not change.

In `EditorFragment`, `bottomBar` holds the `toolbar_panel` layout. `ToggleClickListener` case 2 sets its background to `right_corners_on` or `right_corners` while it flips `isInitialized` and toggles `EditorFragment.bottomSheet.setDraggable`. So `isInitialized` is really a "sheet is locked" flag, and `bottomBar` is the panel that shows the lock state. Having `bottomBar` next to `bottom_bar`, a different view, invites mistakes. `isNightTheme` has nothing to do with themes. In `ToolbarActionListener` it receives `issavedchecked_JS`, which defaults to true, and decides whether the remember checkbox is ticked and the saved text restored. That listener's fragment is probably this one. `fontProgress` holds the parsed "Select Font Size" string, not a progress value, and `pref1` is simply the default shared preferences.

The cause is naming, not logic. Each of the three editor fragments has the same roles under different opaque names. `CssEditorFragment` uses `menuLayout` and `isTextLoaded`, and `HtmlEditorFragment` uses `pendingSave`, `isDirty` and `pendingFileName`. The switch in `ToggleClickListener` then reads as three unrelated branches even though it does the same thing three times. I will use one vocabulary everywhere: `lockPanelLayout`, `isSheetLocked`, `isSavedChecked`, `defaultPrefs` and `cachedText`. `lockPanelLayout` already exists in the HTML fragment and `defaultPrefs` in the CSS fragment, and `cachedText` is already the static name in `EditorFragment`. Here `fontProgress` becomes `fontSize`, which matches `editorConfig.fontSize`; it is a separate field on a separate object, so there is no clash.

The code invites a bigger step: a shared base class or interface for the three fragments, which would let `ToggleClickListener` lose its per-kind casts. I am not doing that now. It would change the class hierarchy and the static `bottomSheet`/`toolbarBehavior`/`bottomSheetBehavior` handles, which is a behavioural risk. A plain rename is mechanical and easy to review, and it makes any later unification obvious.

Every field is public, so every reference across the project has to move together. That means the case 0, 1 and 2 branches of `ToggleClickListener`, the remember-flag code in `ToolbarActionListener` and `EditorMenuListener`, and whatever else touches these names. The compiler catches missed Java references, but I still need to check any use that compiles whatever the field is called, such as reflection, and any comment that still names the old field. I am keeping `bottom_bar` as it is, because it is a real, separate view. The preference keys (`"Select Font Size"`, `issavedchecked_JS`, `issavedchecked_HTML`, `html_code`) are stored data, so they must stay exactly the same.

Because nothing should change in behaviour, tests should pin down the existing behaviour. Clicking the lock toggle in each fragment should set the locked drawable and make the sheet non-draggable, and a second click should restore both. The remember checkbox should start ticked when the preference has never been stored. The editor font size should default to 15 when no preference exists. The HTML copy, save and share actions should still use the full editor text.